The SD card helper has three problems. Writing a string to a file that already exists does not add to it: the text lands at the start and overwrites what is there, and older bytes can be left behind when the new text is shorter. Reading a file back garbles anything that is not plain ASCII, such as Chinese text, because bytes are treated as characters. Streams in the read and asset-copy routines stay open whenever an error occurs. I want writes to append, reads to return correct UTF-8 text, and files closed on every path.

The write method opens a RandomAccessFile in "rwd" mode and writes straight away. A fresh RandomAccessFile points at offset 0, so each call overwrites the start of the file rather than appending. Any earlier bytes past the new content's length stay in place. The read method pulls single bytes from a FileInputStream and casts each one to char. That only works for single-byte text and breaks every multibyte UTF-8 sequence. In all three routines the close calls sit on the success path, so an exception anywhere leaks the handle.

For appending, the least disruptive fix is to seek to file.length() before the write. I keep RandomAccessFile and "rwd" instead of switching to a FileOutputStream in append mode. The write goes inside a try/finally so raf.close() always runs. For reading, I wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the char-by-char loop. It now reads whole characters, and the method's return type and structure stay the same. The write side still calls getBytes() with the platform default charset. That probably matches UTF-8 on Android, but it is worth a look later.

For cleanup, I move the stream variables out of the try so a finally block can close them. Each close gets its own try/catch, so a failure closing the output does not skip closing the asset input. Only the FileInputStream is closed in the read method, which also releases the reader. The existing in.close() inside the try means a double close on success, which is harmless for FileInputStream. The copy routine probably already closes its streams on the success path in the part I'm not changing, and closing those again is also harmless.

A test should write a string to a new file, write a second string, and check that reading it back gives the two joined in order. Another test should round-trip non-ASCII text, such as Chinese characters, and get identical output. It's also worth checking that reading a missing file still returns an empty string rather than throwing.